Dropbox detection treats any install path whose string contains the root path as lying inside it. With root path "/u/Dropbox", a sibling folder such as "/u/Dropbox (Team)" counts as contained, so only the root is reported and the team folder is missed. Containment should respect path boundaries.

In AbstractCloudStorageLocationProvider, the check reads root_path and path from the Dropbox install info and uses path.contains(rootPath) to decide whether path sits under rootPath. That is a substring test. "/u/Dropbox (Team)" contains "/u/Dropbox", so we take the single-provider branch and never add the team folder. It would also match a rootPath that appears in the middle of some unrelated path. I'll turn both strings into Path objects with new File(...).toPath() and use Path.startsWith. That compares whole name elements, so "/u/Dropbox" still counts as containing itself and "/u/Dropbox/sub", but not "/u/Dropbox (Team)". The volume map's getContainingDevice is moving to separator-boundary matching too, for the same reason.

Edge cases: trailing separators are normalized away by Path. Mixed case on Windows depends on how the platform's Path compares names, so that probably needs a look. Tests should pin down that the sibling "(Team)" case adds both providers, and that the equal and child cases still add only rootPath.